The main menu starts acting on sign-in and sign-out events more than once after the user has gone to the level select and come back. The repeats grow with every round trip. Each visit to the menu should listen for these events exactly once. Separately, the contributors and libraries dialogs load their images through hard-coded numeric resource ids. Those ids can stop matching whenever the resources are rebuilt. Both dialogs should keep showing the intended images.

The menu fragment registers mMessageReceiver with LocalBroadcastManager in onViewCreated. Nothing in the fragment unregisters it. Going to the level select replaces the menu and puts it on the back stack, which destroys its view but keeps the fragment. Coming back runs onViewCreated again and adds two more registrations for the same receiver, so each trip adds two more. I'll unregister in onDestroyView, the counterpart of onViewCreated, using requireContext(). The receiver object is a field that outlives the view, so unregistering drops every filter it was registered with. That fits the two registrations, one for onConnected and one for onDisconnected. Moving the registration to onCreate would also work, but the receiver probably updates view state, so tying its lifetime to the view is the better fit.

While I'm here, I'll build the two dialog image URIs from R.drawable.contributors and R.drawable.libraries instead of the literal numbers, so they follow the real resource ids. The test should make two menu → level select → back round trips through the menu button. It should then read LocalBroadcastManager's receiver map by reflection and check that the menu's receiver holds exactly two entries, not a number that grows. Making that round trip repeatable depends on the level select beginning a fresh transaction after each commit and clearing its binding in onDestroyView, which is being handled there.